Creating an Alternate List Of Values fails when one of the list's tables cannot be found at load. This happens, for example, when the table belongs to a schema in another product family version. The list loads and the missing table is tolerated. Copying it into the new variant and saving, however, breaks, or the table reference is lost. The alternate list should keep the same table reference, alias, order and from-clause setting as the original, whether or not the table was resolved at load.

At load time, LovTable already tolerates a missing table: getMetaTable returns null, a warning is logged, and the entry is still added to the Lov. The trouble starts afterwards. clone builds the copy with the constructor that takes a Table and takes its name and description from that table, so a null metaTable probably fails right there. Even if the copy were built, DbLovTable's insert and update write getMetaTable().getIdAsInt(), which dereferences null. The id the entry was loaded with is thrown away, so nothing can write it back.

I'll have the object remember metaTableId alongside metaTable in the loading constructor. A getMetaTableId accessor returns the table's id when the table is present and the remembered id when it isn't. That way a later setMetaTable still counts. For clone I'll add a private constructor that takes name, description and order straight from this entry and registers itself with the parent Lov. Then I copy metaTable, metaTableId, alias and fromClauseFlag across. Taking the name from the entry rather than the table also removes the dependency on a resolved table. An entry built from a Table object never sets metaTableId, so the accessor must prefer the live table.

Both DbLovTable statements switch to getMetaTableId. The test should build a Lov whose table sits in a schema of another version and save it. It then reloads the dependents, asserts that getMetaTable is null, creates a variant and saves again. Finally it checks that AM_LOV_TABLES holds the original table id for the alternate's row with alias R.